The photo-saving helper is unreadable. It uses single-letter and suffixed names for the permission libraries, such as f_2, b_2, a_2, f.k.a.j_2, and calls like .a(), .b(), .c() and .d(). The same clean-up is happening across the app, and this helper should call the real permission APIs by their proper names so that the storage-permission flow for saving a picture to the gallery can be read and maintained. It should also use the app's current toast helper. What the user sees when saving a bitmap should stay the same.

Today saveBitmapChecked checks WRITE_EXTERNAL_STORAGE through f.k.a.j_2.c. If the check fails, it shows a ConfirmDialog with the storage explanation, and confirming goes through the same request path as the granted case. saveRequestedBitmap builds a request with b_2.h(context).a().b(permission). It then hooks two a_2 callbacks through c and d. The first callback generates a new image name from IdGenerator.newId(), saves the bitmap and shows a success toast. The second does nothing. None of these names tells a reader that this is a runtime permission request with granted and denied handlers.

I am mapping each call to the library it actually is, matching how the other screens are being converted. The granted check becomes XXPermissions.isGranted. The request becomes AndPermission.with(context).runtime().permission(...), typed as PermissionRequest. The handlers become onGranted and onDenied with Action<List<String>> and onAction. I considered putting one wrapper over both libraries, but the other screens call XXPermissions and AndPermission directly. Staying consistent with them is simpler and keeps this a pure rename. The success toast moves to ToastUtils2, which the scan screen already imports. I still need to check that ToastUtils2 is visible here, probably through an app.util import, and that ToastUtils is not used elsewhere in this file.

Behaviour must not drift. The denied handler stays empty with no message. The file name is still newly generated on each grant, so repeated saves do not collide. The dialog text is unchanged. The part of the method after onDenied should still start the request, and I need to confirm it still compiles against PermissionRequest. A test should check that a granted request writes a uniquely named .jpg and shows the success toast. It should also check that a denial shows nothing and that a missing permission opens the dialog before any request.